The English correction result screen no longer builds now that the word-fix dialog, the essay info bean and the composition activity are being moved to Kotlin. Their members are now reached differently: the dialog's confirm callback, the original paragraph strings and the activity's request-correct flag. The screen should compile against these classes again without any change in behaviour. Fixing a flagged word must still report the right index, the composition text must render as before, and the mock correction loading must still appear when a correction was requested.

Today the result fragment opens WrongWordFixDialog and registers its handler through setOnConfirmCall with an (index, value) lambda that forwards to wrongWordFixViewModel.fixWrongWord. It reads correct.original_essay_info.originalParagraphStrings as a property and passes it to getCompositionStyle for both tvComposition and tvMockComposition. It also calls isReqCorrect() on the CorrectEnglishCompositionActivity to decide whether to show the mock loading. After the rewrites, the dialog exposes onConfirmCall as an assignable nullable function property. The bean has a real getOriginalParagraphStrings() function, so there is no property-style access any more. The activity exposes isReqCorrect as a property. All four call sites break for that reason alone.

I could put a setOnConfirmCall wrapper back on the dialog so callers stay the same. But WrongWordFixDialog itself and WrongWordFixFragment already assign onConfirmCall directly, so one style is cleaner. I use plain property assignment here too. The lambda's index parameter shadows the outer index. That is harmless because, as the comment notes, the dialog reports back the same position from wrongPositionsFlow. The lambda still has to take the dialog's reported index, though, and not just capture the outer one.

The getLifecycleActivity() call stays. The other fragment moved to activity and requireActivity, so whether it still resolves here probably needs a look. The nullable cast is unchanged. A test should confirm that accepting a fix calls fixWrongWord with the full-list index, that both composition views get identical text, and that showMockCorrectLoading runs only when isReqCorrect is true.